The honour report loaders (stars, stars root, report prizes, honour prizes) do not build against the RxJava 2 API. Their request chains call single-letter methods such as `b`, `c` and `a` on the observable and on `Schedulers`, whose meaning is unclear and which do not exist under those names in RxJava 2. Their `onNext` handlers also pass a concrete `BaseBean` to a callback typed on the caller's `T`. Each loader should compile and keep its intended behaviour: the request runs on a background I/O thread and the callback is delivered on the Android main thread. The same cleanup is being made across the other repositories.

Each of the four loaders follows the same pattern. It calls `callback.onStarted()`, asks `service` for an observable, chains three configuration calls, and subscribes an anonymous `Observer`. The `Observer` ignores the `Disposable` in `onSubscribe` and forwards `result` to `callback.onSuccess` in `onNext`. The three calls are `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and subscription goes through another `.a(...)`. These names are unclear, and none of them is an RxJava 2 `Observable` method. The file can't compile as it stands, and the intended threading can only be read from the argument types.

The intent is clear enough to restore. The first call takes a worker scheduler and the second takes the same one. The third takes the main-thread scheduler, and the last takes an `Observer`. That maps onto `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The matching repositories elsewhere in the project follow the same order, so using these names keeps all loaders consistent. I want the standard RxJava 2 names here and no helper that wraps the scheduling. A shared transformer would be tidier, but it would change the structure of every repository at once. The goal right now is to make the code buildable and readable.

The second compile problem is the callback type. `ResultCallback<T>` is parameterised by the method's own `T`, and `onSuccess` probably takes a `T`. Passing a `BaseBean<List<HonourReportStarBean>>` or a `BaseBean<StarsRoot>` where `T` is expected won't type-check. Changing the methods to concrete types would break every caller that picks `T` today. So I'll cast to `(T)` at the call site, the same way the sibling repositories now do, including the one that used to cast to `(BaseBean<T>)`. This is an unchecked cast. Under erasure it does nothing at runtime, so if a caller chooses a `T` that doesn't match the bean, the failure appears later where the caller uses the value, not here. I'll check whether the methods in this file already carry `@SuppressWarnings("unchecked")`. If not, the warnings just stay visible.

The imports need a look too. The file already names `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable`. Some neighbouring files import those from unclear single-letter packages, so I need to confirm that this file pulls them from `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.schedulers` and `io.reactivex.disposables`. If not, I'll fix the imports along with the chains.

The behaviour should stay the same apart from compiling. `onStarted` still fires on the caller's thread before the request. Work still happens on the I/O scheduler, and delivery still happens on the main thread. The `onError` and `onComplete` bodies stay as they are. The discarded `Disposable` is unchanged in this pass: nothing keeps it, so each subscription lasts until its stream ends.

For tests, I'd replace the service with one that returns a fixed observable and swap the Rx schedulers for trampoline ones. Then I'd check, for each of the four loaders, that `onStarted` is called before `onSuccess`, and that `onSuccess` receives the exact `BaseBean` instance the service emitted. An error from the service should still reach the callback's error path. Compiling the module is the first check, since the single-letter calls currently stop it from building.